The test suite waits for the app's background requests with fixed sleeps and looper idling. The roadshow test helper keeps its own polling loops for "text appears" and "request was sent", and another fixed-length "let things finish" pass. These waits add real time to every run, can still give up too early on a slow machine, and live in a roadshow-specific place although other test classes use them. Small helpers are also copied between classes. I want one shared way for any test to wait for the app's background work. Tests should read the same and stop depending on sleep counts.

Today RoadshowData carries three waiting helpers. waitForText loops up to 60 times while the front window lacks the text. Each pass idles the main looper for 300 ms of looper time and then sleeps 50 ms of real time, and at the end it asserts the view exists. waitForRequest runs the same loop against run.sent(part) and returns the matching request. drain runs five rounds of a 100 ms sleep plus a 300 ms idle. All three guess how long the app's request threads need. They never know when that work is done, so a fast run still pays for the sleeps and a slow run can time out before anything shows.

These helpers are called well beyond roadshow tests. RoadshowListsJobsTest, RoadshowRulesTest and SettingsRulesTest all use them, and RoadshowData.openQuestions uses waitForText itself. Waiting on the app's background jobs is a general concern, not a roadshow one. I want it in its own small helper that any test class can reach by name. It should offer three calls: wait until the front window shows some text, wait until a request holding some part was sent and return it, and let outstanding work settle. With those in place I can delete the three loops from RoadshowData, along with its Looper and Duration imports. Every call site then switches over: the many text waits and the request waits in RoadshowListsJobsTest, the ones in RoadshowRulesTest, and the drain in SettingsRulesTest. The settle call there no longer needs run. I prefer this to tweaking the loop counts in place. Changing 60 or 300 only moves the flakiness and keeps the code in the wrong class. How the new helper decides the jobs are finished is its own concern, and I still need to check it against how the app dispatches its requests.

Two smaller copies get cleaned up while I'm here. SettingsRulesTest and RoadshowRulesTest each define an identical private assertLoginOpened. It checks that the next started activity is OtherLoginActivity, with the message "nothing opened" when there is none. I'll move a single copy into RoadshowData as assertLoginOpened(run), since both classes already lean on RoadshowData. The copies and their now-unused Intent, OtherLoginActivity and assertNotNull imports can then go, along with the shadowOf import in RoadshowRulesTest. The other copy is findWebView, a static recursive search for a WebView in a view tree. It lives in RoadshowListsJobsTest, but SettingsRulesTest reaches into that class for it. Both callers should use DataCentreJobsTest.findWebView instead, and the copy in RoadshowListsJobsTest can be dropped. I still need to confirm that the DataCentreJobsTest version is static, visible in the package, and searches the same way.

Behaviour must not weaken. The text wait still has to fail with a clear message when nothing shows, and the request wait still has to return the request text. Callers like the search test use that return value to check that the query held "Apple", and the feedback test checks that the body held the typed text. Some callers ignore the return, such as the qa-list wait in RoadshowRulesTest, and that stays fine.

There are edge cases to watch. The empty Q&A test waits for the request and then for the "no questions" string. Its following assertNull on a question only proves something if the list response really came back first, so the request wait has to cover the answer being shown. In SettingsRulesTest the settle after "Followed authors" must let later rows finish binding before the toggle row is searched by walking up the parents.

The existing tests are the proof. Each converted test should pass unchanged in its assertions, and a missing text or request should still fail rather than hang. I'd also run the suite repeatedly to see that timing no longer decides the outcome.